The cooking logic decides how far a colonist looks for campfires, stoves, ovens, food containers and stove fuel, but each of those searches carries its own hard-coded 24-block figure. The class already has a shared radius value, and changing it does not affect any of these searches, so they can drift out of step with it and with each other. Every cooking search should honour that one shared range, so that changing it changes how far a cook looks for hearths, stoves, ovens, ingredients and fuel, all in the same way.

Right now the oven planning path and planStove each compare squared distances against the literal 24.0 * 24.0. That happens when scanning hearths for a lit campfire, checking whether any stove is near enough to take over from the ovens, scanning ovens for a free smoker or furnace, scanning stoves in planStove, and scanning containers for food. The stove fuel step separately passes a bare 24.0 to FetchDriver.findIn. The class already defines RADIUS, and these comparisons ignore it. If anyone tunes RADIUS, cooking keeps using 24 blocks, and the separate literals can silently drift apart.

The fix is to express every one of these bounds through RADIUS. For the distSqr checks (m_123331_) that means comparing against RADIUS * RADIUS, and for findIn it means passing RADIUS itself. That is because findIn takes a radius, not a squared one, judging by the 24.0 it is given today. I'd rather reuse the existing constant than add a second cooking-specific one, because the intent here is clearly a single "how far a cook will walk" range. Two values would bring back the drift problem. Making it configurable is out of scope; routing through the one constant is enough to make future tuning a single edit.

I need to keep each comparison's direction and control flow exactly as it is. The hearth and oven loops break on the first entry past the range, which presumably relies on the surroundings lists being sorted by distance. The stove check returns null when a stove is within or exactly at the range, since it uses <=. The container scan uses continue rather than break, so an unsorted or far container is skipped without ending the loop. Only the bound changes. Nothing else in the loops needs touching, and RADIUS already lives in this class, so no other declarations are needed.

On edge cases, a stove at exactly the radius still counts, while a hearth, oven, stove or container at exactly the radius is still accepted because the other checks use a strict >. I should check that RADIUS is a double, or at least that RADIUS * RADIUS is not computed in int in a way that could overflow or truncate. Its current value also needs a look. If it differs from 24, this change alters behaviour, making cooks search nearer or farther than before, and that is the point, but it is worth knowing.

A test should place a stove, an oven, a lit campfire, a food container and a fuel container just inside and just outside RADIUS from a colonist. It should then assert that the oven plan and planStove pick up exactly the ones inside. It should also assert that fuel is only fetched from within range. Ideally it would run against a non-24 radius, to prove that no literal remains in effect.